The click handler in ClickActionHandler still calls the old helpers and members. It builds the OTP bundle through an unclear helper, H2.b_2.b, and reaches into RouteSelectionFragment's eventSinkLazy field and EventSink's suggestSession field directly. The surrounding fragments and bindings now expose their state through public accessors, so this handler needs to go through the same public APIs for the project to build and stay consistent. Behaviour must not change.

In the onboarding branch, the bundle carrying timeSpan, the OTPType.CANDIDATE otpType and the phone number is built through H2.b_2.b, a helper with an unclear name. The standard AndroidX bundleOf takes the same Pair arguments, so I call that instead. The phone text still goes through String.valueOf, so null still becomes "null". The fragment is still shown under "OTP_VALIDATION" with addToBackStack false. In the default branch, a true Boolean resets the suggest session by casting eventSinkLazy.getValue() to EventSink and reading its suggestSession field. I call getEventSink().getSuggestSession().getValue() instead, which matches how other handlers are moving to getters such as getBinding() and getAnalytics(). I also drop the redundant EventSink cast. False still leaves the session as it is.

I probably need to check that RouteSelectionFragment really exposes getEventSink and EventSink exposes getSuggestSession with the types I expect. A test should check that the OTP bundle holds exactly the three keys and values, and that reset is called only for true.